CoreNotifier keeps one handler per SDK instance in plain mutable maps. Several threads can call into it for different instances at the same time, which can corrupt the maps or make handler lookup unreliable. Concurrent access to these per-instance handler maps needs to be thread-safe.

Right now eventHandlers, userHandlers, observerHandlers and sdkStateHandlers are created with mutableMapOf, which gives a LinkedHashMap with no synchronization. Getters like getEventHandler probably do a get-or-create on these maps keyed by instanceId. If SDK callbacks for different instances run on different threads, concurrent puts can corrupt the map or make reads miss entries. I'll switch each map to a ConcurrentHashMap and type it explicitly as MutableMap so the call sites keep compiling unchanged. Wrapping every access in synchronized blocks would also work, but it is heavier and easy to miss at one call site.

ConcurrentHashMap rejects null keys and null values, so I still need to check that nothing stores null. A plain get-then-put can still create two handlers for the same instanceId in a race. The getters probably need a look, and getOrPut or computeIfAbsent may be worth using there. A test should register handlers from many threads for distinct instances and assert each one keeps its own handler.